The mall item fragment no longer fits the code around it, so the mall and backpack screens do not build. The activities implement the shared item listener and work with UIStoreItemData, but the fragment still expects its own delegate type. The presenter passes ArrayList values to the list view. The mall activity builds each page from a dress type and a tab type, and the fragment has no way to be built like that.

The buy confirmation uses the PK-invite click listener. It should use a purchase confirmation instead.

Java callers also need to reach the selected item and the give-away helper.

Today the fragment keeps a private `_delegate` of type SyviNexMallItemFragmentDelegate, held weakly through WeakReferenceDelegate. It calls onItemSelected, onItemChanged and onItemAdded on it. The activities now implement SyviNexItemListener with UIStoreItemData parameters. I will make the fragment's listener field that type and expose it as a public `delegate`, so the activity that creates the page can attach itself. The field stays weak, so the fragment still does not keep the activity alive. Every call keeps its `?.`. I still need to confirm that the mall and backpack activities assign it after creating each page, because a missing assignment only shows up as clicks doing nothing.

The list view callback is the other mismatch. The presenter now wraps its mapped lists with `ArrayList(it)` before calling showFansList. So I am matching the view's signature: the override takes `ArrayList<*>?` and casts it once to `ArrayList<UIStoreItemData>?` at the top. A null list passes through the cast as null, and the existing null-safe first-item logic handles it. The cast is unchecked, so an element of another type would only fail later, when it is read. For now only the presenter feeds this method. The selection rule stays the same: the item in use is selected first, otherwise the first item, and the fallback applies only when tabType is 1. reloadList stops overriding anything but stays callable, since something outside may still call it.

The base class's `adapter` is probably not typed as the store adapter. I add one private getter, storeAdapter, that casts it to StoreItemAdapter, and use it at every place that calls selectById, data or selectedPosition. Changing the base class's generic type would be cleaner, but it would touch every other list fragment. A single cast point keeps this change local. It is valid as long as createAdapter returns a StoreItemAdapter, which it should. While doing this I replace `TAG` in the same-item log line with the literal class name, so the line does not rely on `TAG`.

For construction, the mall activity calls a factory with a MallDressType and a tab type. I add it to the companion object. It puts `dressType.type` and the tab type into arguments under "DRESS_TYPE" and "TAB_TYPE". Those keys have to match whatever the fragment reads when it sets dressType and tabType. I need to check that before relying on it, or both tabs will silently fall back to the default tabType of 1.

Other callers also need access. startGiveAwayActivity reads the fragment's selectedItem, and Java callers reach it. So selectedItem becomes a public `@JvmField` and the helper gets `@JvmStatic`. showBuyConfirmDialog becomes public. Its OK/cancel listener is currently InvitePkClickListener, which is unrelated to buying. It becomes BuyDressConfirmListener, keeping the same arguments `4, this, item`. That listener has to exist and route the confirm action back to the purchase flow. The spacing decoration now calls a fragment-context accessor under a different name, and that accessor must exist too. BackpackActivity and the preview dialogs already switch to UIStoreItemData, so the types line up across the screens.

Tests should check the following:
- The factory's arguments round-trip into dressType and tabType.
- showFansList selects the in-use item, and on tab 1 falls back to the first item.
- updateFollowState marks only the matching id as used on success and calls selectById(-1) on failure.
- A click on the already selected item returns without notifying the listener.
- The buy dialog receives the tapped item only when a dialogManager exists.